The order-course screen can crash in two places. One is when the cached "/api/category" entry exists but has an empty result. The other is when the course price field holds non-numeric text and the user tries to set up distribution. The screen should handle both quietly instead of crashing.

At startup the view model reads the cached "/api/category" entry and passes cookieCache.getResult() to handleCategoriesRequest whenever the cache object is non-null. An empty or null result still gets parsed, which probably fails or leaves the picker in a bad state. I'll also require that the result is non-empty with TextUtils.isEmpty, so only real cached JSON is applied. The network refresh still fills the categories afterwards.

In the distribution check, Double.parseDouble(chargeField.get()) throws NumberFormatException on text like "abc" or "1.2.3". The existing comment already contrasts this with the guarded parse in submitCommand. I'll match that behaviour: wrap the parse in a try/catch and treat a parse failure the same as a price below 1. The user then gets the existing "课程价格低于1元，无法设置分销" toast and the method returns, rather than crashing. Tests should check that an empty price, a non-numeric price and a price of 0.5 all show that toast and return, that a price of 1 or more continues, and that an empty cached result skips handleCategoriesRequest.